Kind 1 of the room query action sits among the kinds that copy library internals, as if it were a Compose text-field input handler. But the TextInputHandler type it depends on is defined nowhere. Kind 1 should be kept apart from kinds 2, 3 and 5 in its own pending place, and the doc comments on both classes should say plainly where each kind now lives.

Right now RoomQueryActionInternals handles kinds 2, 3 and 5 in its switch, plus case 1. Case 1 casts the owner to TextInputHandler and the extra to Function0. It calls TextInputHandler.handleInput with the input as a String, the key, and 2. It invokes onRejected only when that call returns false. The trouble is that TextInputHandler is defined nowhere in the project. Kind 1 therefore does not belong with the other kinds, which copy real Compose runtime and foundation code. It ties this class to a missing type, so I am taking case 1 out of this switch.

I am moving case 1 into a separate pending class rather than deleting it, so the kind is kept. The only user of Function0 here is case 1, so that import goes too. Cases 2, 3 and 5 stay as they are. The class comment needs rewording to list only 2, 3 and 5 and to say where kind 1 waits. The RoomQueryAction comment must match it, naming kind 1 and its missing TextInputHandler. What happens when kind 1 now reaches this switch depends on its default branch, which I still need to check. A test should pin down that kinds 2, 3 and 5 behave exactly as before. It should also cover what this class does when it receives kind 1.